PlayerEventCaseConsumer can only walk its handlers when the injected set is a ClassSetImpl, so any other set type fails with a cast error. Handler sets are now provided as Guava ImmutableSets across the app, and this consumer needs to iterate them.

Right now PlayerEventCaseConsumer casts `handlers` to ClassSetImpl and calls `elementIterator()` to loop over ServiceHelper instances. For each one it checks whether the StreamingWatchResponse's type is the ad watch-next type, and drops unknown type numbers that map to UNKNOWN. Once the handler set is supplied as a Guava ImmutableSet, that cast throws ClassCastException before any handler is reached. The same pattern shows up in OfflineStateManager, ServiceModule2, ServiceFactories, PageNavigator and AdSlotScheduler, and those classes get the same treatment. All but ServiceFactories used an oddly named iterator method on ClassSetImpl.

I cast to ImmutableSet and use the standard `iterator()`, and add the Guava import. The loop body, the forNumber lookup and the filtering stay as they are. I could have iterated through the plain Set interface and avoided the cast entirely. I keep the ImmutableSet cast so this class matches the others. A test should inject an ImmutableSet of ServiceHelpers and check two things: only ad watch-next responses reach them, and unknown types are dropped.